While a song is being sung there is no test covering the remote-control path. A viewer should be able to press OK to bring up the play bar, use its pause button to stop the song (lyrics must not advance while paused) and press it again to resume. The "next" key should end the current take without saving and open the singing screen for the next queued song. This behaviour needs pinning down. Also, singing screens left over from one test must not carry over into the next, because a live screen holds back uploads.

Today `sing` is a static helper. It orders a song, starts the current challenge from the queue screen, checks that the started intent targets `OrdinaryAudioChallengeActivity`, and returns a controller set up on that intent. Nothing keeps hold of that controller. Unless a test calls `destroy` itself, as the cover upload test does, the singing screen stays alive after the test ends. `tearDown` only releases `AppDataManager`, logs out of `PlayQueueManager` and stops `ContentServer`. A singing screen holds uploads back until it is gone, so a screen that is never destroyed can carry that hold into whatever comes next.

So I make `sing` an instance method that records every controller it builds in a per-test list, and I return the last one. `tearDown` destroys each of them before releasing the data manager and the queue. I prefer this to adding `destroy` calls in every test. A test that fails halfway would skip its own cleanup, and the teardown route covers every screen `sing` opens, however many there are. Destroying comes first in teardown so the activity shuts down while the managers it may touch still exist.

The new test covers the playback controls. It orders "1002" first, then calls `sing("1001")`, and waits for the lyrics controller to reach line 0 so that singing has really started. It then sends `KEYCODE_DPAD_CENTER` to `onKeyDown` and expects `play_operate_bar` to be visible. Clicking `play_pause` must leave `evaluator.getPlayer()` paused. Idling the main looper for 50 seconds must leave `getCurrentLine()` at 0; that check is what proves the lyrics are frozen and not just the player flag. A second click must put the player back to playing.

Next, `KEYCODE_F1` acts as the next key. The screen must be finishing, and the next started activity must again be `OrdinaryAudioChallengeActivity`, which shows that the next song in the queue is sung and not the result page. The test also reads `getCurrentSong().resourceno` and expects "1001". How `orderSong` places a song ordered from inside `sing` relative to the one already queued probably decides which entry counts as current at that point. I still need to check that against `AppDataManager` so the assertion says what I mean.

I am also taking the cover upload test out of this class, along with its imports of `UploadBackService`, `GetCoversRequest` and `CoverEntity`. It walks the save page, device choice, the upload service and a covers request against the server, so it is less about singing than about what happens after. With teardown now owning the screens, its manual `destroy` before the result page would also overlap with that ownership. `KeyEvent` and `View` are imported for the new test. `ArrayList` and `List` stay in use for the screens list.

Edge cases worth keeping in mind: a test that never calls `sing` leaves the list empty, and teardown simply does nothing with it. A screen that has already finished is still destroyed by the controller, which Robolectric should tolerate. The `aMemberSongAsksToBeOrderedAndStaysUnpaid` test ends with the screen finishing and now gets destroyed in teardown as well.